The shared list that records videos a user has disliked is named as if it held a count, though it holds status ids. Rename it so the name says what it stores, and so readers of the filtering code in the video fragments are not misled.

Constants.mDisLikeVideoCount is an ArrayList of strings. VideoPlayerActivity.hideVideoFromList appends the current video's status id to it. The fragments then loop over it and drop every loaded video whose getStatusdbId matches an entry, ignoring case. Nothing about it is a count, so the name invites the wrong mental model. Someone could easily treat it as a number or look for a size-based meaning. I am renaming it to mDislikedVideoIds rather than, say, switching to a Set. A Set would change iteration and duplicate behaviour in the nested loops and is a separate decision.

The rename must reach every reader and writer: the declaration in Constants, the add in VideoPlayerActivity, and the two nested-loop filters in this fragment and VideosFragment. Any remaining references elsewhere probably need a project-wide search, since a missed one breaks the build. Behaviour should stay identical, so a test would only confirm that a disliked id still removes the matching video regardless of case.